Every call to refresh a small native ad on a card starts with a fresh, empty ad holder. So when the card is refreshed, the previously shown native ad is never destroyed and keeps its resources. Refreshing the same card should destroy the ad it replaces.

Right now refreshAdSmall builds a new Ref.ObjectRef<NativeAd?> each time it runs. The comment says NativeAdRenderer uses this holder to destroy any earlier ad that the loader replaces. With a fresh holder, "earlier" is always null, so repeated refreshes of one card leak the previous NativeAd. The holder has to outlive a single call and be tied to the card it renders into.

I'll keep a file-level WeakHashMap keyed by MaterialCardView and fetch the holder for the card with getOrPut. Using weak keys means a card that is detached and garbage-collected takes its holder with it, and I don't have to add any cleanup hooks. A static strong map would pin views and leak activities, so I'm not using one. When cardView is null there's nothing to key on, so I fall back to a one-off holder, which matches today's behaviour. The map isn't synchronized, which is probably fine since this is called on the main thread. A test should refresh the same card twice and check that the first ad is destroyed when the second one loads.